The shared-books download task still targets the old sync session and metadata API. The share service, the listener notification call, the download method and the metadata field have all been renamed elsewhere. It needs to follow the new names so the sync pipeline compiles and shared books still reach the update step.

Right now DownloadSharedBooksTask takes the share service from syncSession.shareService. It announces DOWNLOADING_SHARED_BOOKS through listener.onNotification and stores the result of shareService.downloadSharedBooks() in metadataStore.sharedBooks. The session, store and service have been reshaped. The sibling tasks (DownloadContactsTask, UpdateContactsTask, UpdateSharedBooksTask) now read the service from syncSession.localStore and notify through a cast to app.sync.tasks.SyncListener calling notify. UpdateSharedBooksTask now reads the shared-books result from metadataStore.owner. If this task keeps writing to the old field, that task would probably see null and report CONNECTION_FAILED.

I'll follow the same pattern as the siblings. I take shareService from localStore, cast the listener to SyncListener and call notify, and assign shareService.refreshSharedBooks() to metadataStore.owner. The cast assumes the listener really is a SyncListener. That holds only if the session always supplies one, so this still needs a look. The rest of the class is left alone. A test should check that a successful run puts a non-null result in owner that UpdateSharedBooksTask can then consume. It should also check that the DOWNLOADING_SHARED_BOOKS notification is still sent.